FetchContinuation and the other coroutine continuation classes extend a project-local ContinuationImpl2 rather than the Kotlin coroutine runtime's continuation base. They should be real Kotlin continuations, so the suspend machinery and callers passing any Continuation work with them.

FetchContinuation currently extends ContinuationImpl2, and its constructor only accepts a ContinuationImpl2 as the completion it hands to super. It holds the spilled locals of a suspended call: firstProduct, secondProduct, label, and the owning ProductGroupHolder. Because of that narrow parameter type, a caller that holds a plain kotlin.coroutines.Continuation cannot build one without casting. The class also sits outside the standard runtime hierarchy, which the coroutine intrinsics probably expect.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The parameter keeps its unclear name, continuationImpl2, and the fields and holder assignment stay unchanged. I could keep ContinuationImpl2 as an adapter, but that only hides the mismatch, so I apply the same change across all the continuation classes together. Remaining uses of ContinuationImpl2 still need a look. Tests should check that construction with an arbitrary Continuation compiles and that resuming still reaches the continuation's invokeSuspend path.